In three places where a page title is set and the document body is prepared, the code means to drop the element with id "repeated" from the template. Instead it removes the whole body, so the generated page loses its content. Only the "repeated" element should go; the body and the "content" container must stay.

In each of the three branches, after `document.title(...)` and `document.body()`, the code calls `element.id("repeated")`. In jsoup that is the setter: it gives the body the id "repeated" and returns the body itself. The following `repeat.remove()` then detaches the body from the document. `element.getElementById("content")` still searches that detached body, so it probably still finds the container and fills it. But the body is no longer part of the document, so whatever the document is later turned into has no body content, and the real "repeated" element is never touched.

The fix is to look the element up with `getElementById("repeated")` and remove that. It is the same method the code already uses for "content", and it searches the body's subtree. If the template has no such element, the lookup returns null and `checkNotNullExpressionValue` throws. That is acceptable if the template always has the element, but it is worth checking. The "id(...)" message text can stay as it is. A test should build a document from the template and confirm that the body is still attached and has no "repeated" id, that the "repeated" element is gone, and that the content container holds the inserted items.